The sign-in verification controller is written against stream types and helpers with unclear names, such as a one-letter subscribe call and a bare conversion call, so it is hard to read and does not match the standard RxJava types the other verification controllers are moving to. It should read in plain RxJava terms and use the interactor calls the rest of the verify flow uses. Separately, a signed-in user whose review status says an email is needed should now land in the sign-up flow with email required, not the standalone email verification screen.

Today submitCode in the sign-in controller returns an i_2 of VerifyResponse, built from authInteractor.verifyCode and then passed through .L(). onSuccess reads profileInteractor.user and subscribes with g, passing two positional lambdas: the first rethrows the error and the second runs the routing. Nobody can tell from those names which lambda handles errors, and the KDoc has to refer to "g" just to explain the suppressed CheckResult lint. The change-phone, change-email and change-password controllers are moving to return a Maybe from submitCode, using authInteractor.verifyDocument followed by toMaybe(), and the recover-password controller returns a Maybe from verifyDocument through flatMapMaybe. BaseVerifyController's submitCode signature probably moves with them, so this controller has to follow or it will stop compiling.

I will switch the return type to Maybe, call verifyDocument and convert with toMaybe(). For the user lookup I will use profileInteractor.getUserOnce() with subscribeBy and the named onError and onNext arguments, so the error path is explicit. onError still rethrows, as the comment describes, and the routing order stays the same, with the DUPLICATE check first. The VerifyRequest slots stay the same too, so the existing comment about VERIFY_PASSWORD still holds. I need to check that the subscribeBy import belongs to the same RxJava generation as the Maybe type, and that getUserOnce emits through onNext in the way that subscribeBy overload expects.

The one behaviour change is the NEED_EMAIL branch. It now calls router.replaceScreen with AppRouter.openSignUp(needEmail = true), where it used to call openEmailVerification with needEmail and fromSignIn. A test should check that a user whose reviewStatus is NEED_EMAIL, and who matches no earlier condition, gets the sign-up screen with needEmail set. It should also check that submitCode posts to the "user22/sign-in" URL with the same request slots as before.